In UiHelpers.minusStyle, the text-decoration handling uses opaque names. It reads `style.m` and `other.m` as an unclear type, calls `a(...)` for containment, reads `.a` for the mask, and picks `cga.b`, `cga.c` and `cga.d` as results. That makes the logic hard to read and check. It should be written against Compose's TextDecoration API so a reader can see which decoration is kept, removed or replaced. The behaviour must stay the same.

Today minusStyle treats the decoration fields of `fl9` as an opaque type. It calls `a(other)` as a containment test, reads `.a` as a bit mask, and chooses among `cga.b`, `cga.c` and `cga.d`. From how they are used, these match androidx.compose.ui.text.style.TextDecoration: `contains`, `mask`, `None`, `Underline` and `LineThrough`. Underline is mask 1 and LineThrough mask 2, but the code picks `cga.c` when the other's mask is 2. So I need to check that `cga.c` really is Underline and `cga.d` really is LineThrough before renaming. Removing a line-through should leave the underline, and the reverse. Any other reading would swap the outcomes.

I'll import TextDecoration and cast `style.m` and `other.m` to `TextDecoration?` at the point they are read. Typing them at the source would reach into the `fl9` class and every other user of it. The cast keeps the change inside this one file. It is only correct if the field's runtime type really is TextDecoration, so that needs a quick check. The null checks, the equality test and the branch where the decorations are equal and become None stay as they are. The comment that still mentions `a()` and `cga` becomes stale and is worth updating. A test should pin down these cases: equal decorations clear to null, a null other returns the style unchanged, and combined Underline+LineThrough minus LineThrough gives Underline, minus Underline gives LineThrough.